ModelSource now takes the request type as a second type parameter. EquipmentTypeDataModel still declares and constructs it with only the bean type, so the project no longer compiles. These call sites need to work with the updated class, the same way the other data models do.

In EquipmentTypeDataModel, two methods build a ModelSource with a single type argument: one for EquipmentTypeBean using getOtherEquipmentType, and one for ResultBean using editEquipmentType. Each is then configured through setIsDataValidFun. ModelSource has gained a second type parameter for the requestable, so these one-argument uses are either raw or fail to compile. Every sibling data model is being switched to HttpRequestable as that second argument, and the requestables here are probably HTTP requestables too, so I do the same. I still need to confirm that their declared types fit the new bound.

I spell out the full type on both the variable and the constructor, matching the existing style, and leave the diamond form alone. Nothing else changes: the context, serverOption, requestable and parse function arguments stay the same, and so do the validity functions. HttpRequestable has to be imported if it isn't already. The best test is a clean compile, plus a check that both observables still emit parsed beans as before.